AdjustTracker has piled up many methods that only forward to another one: six names for adding the common event parameters, three for the session parameters, two or three for each button-state lookup, the cart sums and the currency, plus two null-check helpers. Some names also mislead: "track" and "trackEvent" send nothing, and "isEnabled" really checks whether a context can still be used. Callers pick names at random, so the same action reads differently across screens. I want one clear name per operation, with every caller using it and no change in behaviour.

Most of the public surface of AdjustTracker is pure delegation. addDefaultParameters, track, trackEvent, prepare, prepareEvent and initialize all just call addCommonParameters. addSessionParams and addUserParameters pass their seven arguments unchanged to addSessionParameters. getButtonTextId and titleResId go to getButtonTextRes, and the background, text-colour and clickable lookups each have a similar pair. productIds, quantity, price, currency and getCurrency wrap joinProductIds, countItems, totalPrice and currencyCode. requireValue wraps checkParameter, which throws a NullPointerException for a null value. The one case that runs the other way is isEnabled. It holds the real logic: it unwraps ContextWrappers until it reaches an Activity and returns false for one that is finishing or destroyed. isContextValid only calls it.

The trouble is naming, not behaviour. Callers pick whichever alias they like. BasketObserver calls prepare and quantity, CheckoutObserver calls addDefaultParameters and getCurrency, and the two adapters use different names for the same button lookups. "track" and "trackEvent" are the worst. They add parameters but never call Adjust.trackEvent, so a reader could think the event has already been sent.

For each group I keep the method that has the body and the doc comment: addCommonParameters, addSessionParameters, getButtonTextRes, getButtonBackgroundRes, getButtonTextColorRes, isButtonClickable, joinProductIds, countItems, totalPrice and currencyCode. For the context check I turn it around. The name isContextValid says what the method answers, so I move the body from isEnabled into it, keep the comment about not starting an image load, and drop isEnabled. I considered leaving the aliases in place and marking them deprecated. But the class is final, all its callers probably live in this app, and deprecated aliases tend to stay forever. Deleting them and fixing the call sites ends the drift.

Every alias only forwards, so I expect no behaviour change as long as each caller moves to the exact target of its old alias. I check that per call site rather than assuming it. The riskiest pair is isEnabled and isContextValid, since the name that survives is the one that used to be the thin wrapper. Any caller of isEnabled has to move to isContextValid, and the unwrap loop and the finishing/destroyed test must move over unchanged. checkParameter and requireValue have no replacement. Before deleting them I search for remaining callers. If any exist, they probably need a plain null check or Objects.requireNonNull with the same message, so a null still throws.

Beyond the adapters and the two observers, other files probably call these aliases too, so I search for each removed name across the project and let the compiler catch anything I miss. Related call sites use ConfigHelper names such as getConfig, getFavoriteIds and putString. I align those at the same time, but only where a matching method exists there.

Compiling is the main check. It proves no caller still uses a deleted name. Beyond that, tests should pin down the following:
- addCommonParameters still adds guest_session_id from ConfigHelper.getGuestSessionId.
- addSessionParameters puts each of the three ids under its given key, each read from its own context.
- isContextValid returns false for a finishing or a destroyed activity, including one reached through a ContextWrapper, and true for a context that is not an activity.
- The button helpers keep their state mapping; for example, isButtonClickable is true only for states 2 and 5.
- countItems and totalPrice give the same results for a list that contains null entries.
- currencyCode returns "" when there is no stored config.